Failure reporting to the user goes through several differently named notifier methods. Examples include `onError`, `notifyResult` and `show`, and call sites pick among them unevenly. Error-code failures, such as the buddy-add errors 122 and 121, should all go through one clearly named broadcast path. That keeps their delivery consistent and easy to find.

In the add-buddy call task, the error branches for codes 122 ("max limit reached") and 121, and the default "Unknown error" case, call `AppContext.resultNotifier.onError(errorCode, message)`. The comment there says these errors go only to the result notifier and the callback is not called. Elsewhere the same kind of coded failure uses `notifyResult` in the points update task and `onError` in the event handler. A plain string-resource error uses `show` in the socket manager. The notifier's surface is fragmented, and the name `onError` reads like a listener callback rather than an outgoing broadcast.

I'm switching these call sites to `broadcastErrorCode(errorCode, message)` and keeping the same arguments and the same break-per-case structure. The notifier's interface needs that method, and probably `broadcastError` for resource IDs, along with every implementation. The old names can go once callers are migrated. Other callers of `onError`, `notifyResult` and `show` still need a check. A test should confirm that each code reaches the notifier with its message and that the callback stays uninvoked.